In the family management screen, a member whose photo has not been downloaded to the phone can appear with someone else's face instead of the default picture. This happens both in the family list (mother and babies) and in the shared member list (for example, grandparents). Showing the wrong face beside a name is confusing and makes records look mixed up between people. When a member's photo file is not on the device, that row should show the standard default avatar, and members whose photos are cached should still show their own.

Both lists on the family management screen draw each row's avatar into the view with id logoImageView. The photo is looked up by the file name at the end of the member's avatar path, inside ImageStorage.imageDir. When that file exists it becomes the image. When it is missing, the row probably does nothing, so the ImageView keeps whatever it held before. That could be a recycled row's bitmap or one set for another member while the adapter fills its rows. I still need to look at the adapters behind familymanage_listview and familymanage_membersharelist to see exactly how the wrong face gets in.

I want every branch of the binding code to leave the view in a known state. If the file is missing, the image drawable should be cleared and the background set to img_avatar_defult. If the file exists, the bitmap is set as usual. I prefer this to changing only where the missing case shows up, because resetting on every bind also covers recycling, whatever the exact cause turns out to be. If both lists share a binding path, one fix covers both. If they each have their own, both need the same reset. Photos that fail to decode should probably take the same default path as missing ones rather than keep stale content.

For the test, I log in and write a small PNG called face.png into ImageStorage.imageDir. Then I add four members: the mother, a baby, and two grandparents. Their avatars alternate between a path ending in lost.jpg, which is never written, and one ending in face.png. Each member is saved through FamilyDaoImpl so the screen reads them locally. The alternation matters. Each list then holds one member with a cached face and one without, so a stale image has a real face to leak from.

After opening FamilyManageActivity from the family menu of MainActivity, the test takes the first row of each list. That row should be the mother in one list and the grandmother in the other, both without a cached file. It checks that the ImageView has no drawable and that its background was created from img_avatar_defult. Checking both lists keeps the family list and the member list from drifting apart.